The ID-card authentication screen keeps its own private set of activity request codes (camera capture, album pick, crop, each with a front and back variant) and its own copies of the preference keys for the real-name data. The project's data model package already defines these same codes and keys for shared use. That duplication lets values drift and makes it unclear which definitions are authoritative. The screen should rely on the project-wide definitions, with the capture, album and crop flow for both card sides and the saved preferences behaving exactly as they do today.

Right now AuthActivity ends with a private companion object holding six request codes: 1011/1012 for camera capture, 1021/1022 for album pick and 1031/1032 for the crop result. It also holds five preference key strings: PREF_REAL, PREF_REAL_NAME, PREF_ID_CARD, PREF_FRONT and PREF_BACK. The select dialogs, takePhoto, and onActivityResult all use these. Each handler picks the side by comparing against the front code and treats anything else as back. The crop result is written into frontTempPath or backTempPath and then uploaded through uploadPic.

The model.data package already exposes equivalents under different names. It uses CAMERA for capture, CHOOSE for album pick and ZOOM for crop, each with FRONT and BACK variants, and it has the same five PREF_ keys. Having two sources means anyone touching one can silently diverge from the other. So I want the activity to import the shared constants and drop its private block entirely, instead of keeping the local object and aliasing it to the shared one. Keeping a local copy would just preserve the drift risk the cleanup is meant to remove.

The substitution is mechanical. CAMERA_FRONT/BACK replaces FRONT/BACK_SELECT. CHOOSE_FRONT/BACK replaces FRONT/BACK_PICK. ZOOM_FRONT/BACK replaces FRONT/BACK_CROP. This applies in both dialog listeners, in the ternary in takePhoto that picks frontTempPath, and in every branch of the onActivityResult when. The pref keys need no renaming, only imports, because the names already match. I'll also drop the doc comment on the old companion object. Its point still holds, though, and I'll keep it in mind: every stage decides the side by equality with the front code.

The thing I can't assume is the shared values. The when in onActivityResult groups codes into branches: capture, pick, then crop. If any two shared request codes were equal, one branch would swallow another's result, and a crop result could be treated as a fresh capture. A collision between a front and back code would be worse, since every non-front code falls into the back path. I need to look at the shared definitions and confirm all six values are distinct. I also need to check that no other request code used by this activity or BaseActivity overlaps with them.

The preference keys matter for existing installs. If the shared PREF_ constants hold different strings from "PREF_REAL", "PREF_REAL_NAME" and the rest, users who already completed authentication would lose their stored real-name status, ID card number and front/back image references. I'll check that the shared strings are identical. If they are not, the change becomes a data migration and not a cleanup. I also want to confirm the shared request codes fit what startActivityForResult accepts, probably the lower 16 bits. The old values were well inside that.

For testing, a check on the shared constants should pin down that the six request codes are pairwise distinct and that the five preference keys equal their previous string values. On the activity side, feed onActivityResult each code with a fake result. A capture code should lead to photoZoom with the matching temp path and matching zoom code. A choose code with an empty Matisse result should return without cropping. Each zoom code should call uploadPic with the right path and the right front/back flag.